When servers are deleted from the main server settings screen, the outcome never reaches that screen's view model. The delete result, including a null response, should be published there as an event so the screen can react to it.

In ServerSettingsMainViewModel, deleteResultEvent is private and typed as a MediatorLiveData of Event<ResultHolder<Boolean>>?, so the event's payload cannot be null. The shared ObserverDispatcher, in branch 8, has to set this field from outside the class. Per its comment, it also deliberately wraps a null response in an Event and publishes it, unlike the other view models, which skip nulls with ?.let. Its current cast to ResultHolder<Nothing?>? matches neither the field's visibility nor its type.

I could keep the field private and add a setter. But exportFilesEvent is already a public MediatorLiveData that gets written from outside, so making deleteResultEvent public matches that. I'll make the payload nullable, Event<ResultHolder<Boolean>?>?, and update deleteResultEventLive to the same type. The dispatcher then casts to ResultHolder<Boolean>?. Whatever observes deleteResultEventLive probably needs a look so it handles an event whose content is null. A test should pin down that dispatching a holder publishes it wrapped, and that dispatching null still publishes an Event with null content rather than nothing.